Each area driver (the Home, Fight, Cart and Start paths) has its own copy of the walk from the launcher activity through the first-run guide to Home. The copies have drifted apart. Some tap any clickable guide page, whether or not it is visible. Some keep tapping after the first hit. When the start gets stuck, some fail with little to go on. I want one shared walk to Home that behaves the same for every driver and fails clearly when the start ends somewhere other than Home.

Right now HomePath builds SplashActivity with a launcher intent and then loops at most five steps until it reaches a HomeActivity. When it lands on GuideViewActivity, it pages the ViewPager to its last page, idles 100, and taps the first child that has a click listener, with no check that the page is visible. It then waits for the next started intent through its own nextStarted(10000). If none comes, it throws "the start stopped at" followed by the class name. FightPath and CartPath do a similar walk but check VisibleTexts.seen and never stop after the first tap. StartPath's leaveGuide has its own version again. Four copies have already drifted, so a fix made in one driver does not reach the others.

I'm moving the walk into a shared Launcher.toHome in core. It takes the caller's idle as a LongConsumer, because each path keeps its own idle, probably with different looper handling. The guide step becomes Launcher.leaveGuide, which StartPath also uses. It taps only a page that is clickable and seen, stops after one tap, and asserts when the last page takes no tap. Waiting uses AppTime.nextStarted(10000, false, idle). A null result now breaks out of the loop rather than throwing inside it. A single check after the loop then covers both a stall and running out of the five steps, and its message adds the visible texts of the screen where the start stopped. HomePath still idles 2000 after reaching Home, and Cart keeps its 500.

Once the shared walk is in, HomePath's guide and splash imports are no longer needed. A check should cover both a fresh install, which passes through the guide, and a return start that skips it, and confirm that each path still ends on HomeActivity.